In the refunds flow, the list row and the refund detail screen do not give the user enough status and timing information. Each list row should show the refund's status, such as "Submitted". The detail screen should show the refund date in a readable form like "Wed, 20 Jan 2027". Users need this to see where their refund stands.

Today the refund test follows main into MyRefund and waits until refundList holds one entry. It checks that buttonRetry is hidden, taps the first row of recyclerRefund and follows into RefundDetail. There it checks the venue name, account number and account name, and nothing else. Nothing in the row binding reports a status, and the detail binding probably has no date field yet, or has one that is left empty. I want the row to carry a status label with id tv_status and the detail screen to fill a textDate view.

The date has to be formatted as weekday, day, short month and year, and I need to check which field of the refund model the fixture supplies and how its time zone is handled. The status text should map from the model's status value, not be hardcoded. The test should pin the exact strings "Submitted" and "Wed, 20 Jan 2027" against the fixture data.